The Robolectric tests for the colouring canvas, the colouring page and the game/board pairing each carry their own private copies of the same helpers. These include building a 10 x 10 red/blue test picture with its group JSON, sending multi-finger touch events to a view, and waiting while the main looper and the animation thread run. The copies have already started to drift apart. I want one shared place for these helpers, so the tests read the same way and a fix to waiting or touching lands everywhere at once. No test should change what it checks.

Right now ColorPaintPageTest defines its own picture(int), touch(View, int, float...) and waitFor(BooleanSupplier), plus RED/BLUE constants and a downTime field. GlPaintViewTest has a near-identical touch and waitFor. ColorPaintGameBoardTest has its own picture(int) and a board(pic) helper. The waitFor bodies match. Each one loops until the condition holds or 10 seconds pass. On each turn it idles the main looper for 20 ms, idles the looper of any thread named "glAnimXsh", sleeps 5 ms, and asserts at the end. The touch bodies also match: they build pointer properties and coordinates for each x/y pair, stamp downTime on ACTION_DOWN, call onTouchEvent, recycle the event, and idle the main looper for 10 ms.

The picture builders have drifted. The page test uses materialName "page" + id and writes the PNG to both the colour path and the min-org path. The game-board test uses "game" + id and writes only the colour path. Both write the same group JSON with colorSize 45 x 45 and the two colours. This is exactly what copying produces: a fix to the wait loop or to the test image has to be made three times and can be missed.

I'll move touch and waitFor into a small public class, Fingers, in the app.gl test package next to GlPaintViewTest. Fingers holds the view and its own downTime, so touch(action, xy...) keeps the current signature minus the view argument. waitFor becomes static, because the setup and @After waits have no view to bind to. Picture creation goes to a shared TestPicture.withGroups(id). To keep the page tests working, it probably needs to write the min-org file as well as the colour file, since the page loads that path. I still need to check that its materialName and paths suit both callers. Whether the board helper moves there as well also needs a look. In ColorPaintPageTest the call sites become Fingers.waitFor(...) and TestPicture.withGroups(n), and tap builds a Fingers on the canvas. After that the Bitmap, HandlerThread, FileOutputStream, FileWriter, Duration, BooleanSupplier and shadowOf imports are no longer used and can go.

I'm not turning these into a JUnit rule or a base test class. The tests use different setups, and a base class would tie the canvas test to the page test's activity wiring. A plain helper object with one static method is the smallest thing all three can share.

There are some edge cases. tap creates a fresh Fingers for each tap, which is fine because it always starts with ACTION_DOWN and that sets downTime. A sequence that doesn't start with DOWN would send downTime 0, so GlPaintViewTest keeps one instance in a field for its pinch gestures. Fingers lives in app.gl while ColorPaintPageTest is in app.colorpaint, so the class, its constructor and both methods must be public. waitFor still looks up the animation thread by name on every pass, so it keeps working when that thread starts late.

This is a test-only refactor, so the check is that every existing test keeps its assertions and still passes. That covers the zoom-in to 6x before painting, the last group finishing the picture and the gold gift, the zoom button toggling isMax/isMin, the tip and brush counts, and the plate switching the tip to the blue half. If a test fails after the move, that points to a real difference between the merged helpers, most likely in the picture files, and I'd fix it in the shared helper, not in the test.